When the map view crosses the 180° meridian, for example over the Pacific near Fiji or the Bering Strait, markers that sit inside the visible area are not drawn. This happens both for records with geographic coordinates and for converted points. Points on either side of the antimeridian should appear whenever they are inside the visible map. The marker limit and zoom behaviour should stay the same. Users working near the date line currently see an empty or half-empty map.

Right now MapRefresher decides whether a point is visible with plain interval checks. It tests lat against vdwrd and ahwrd, and it tests longitude as lon < vzonewrd && lon > rzonewrd. The same check appears in two places: once for the parsed recordFields[3] in the non-local-coordinate branch, and once for the computed lon in the later branch. This works as long as the west bound is numerically below the east bound. When the visible area spans the antimeridian, the west edge is something like 170 and the east edge something like -170. No longitude can be both above 170 and below -170, so every marker is rejected.

I want a single longitude test shared by both call sites. It normalises lon, west and east into 0..360 by adding 360 to negatives. If west <= east after that, it is an ordinary interval. Otherwise the view wraps past 360 and a point is visible if it lies above west or below east. I don't want to simply swap the bounds when west > east, because that would select the complement of the view. I also don't want to special-case 180, because normalising handles that cleanly.

The strict comparisons stay strict, so points exactly on an edge remain excluded as before. Latitude is left alone. Whether the map can report a view wider than 360°, with west equal to east, still needs a look, but it is probably not reachable at these zoom levels. A test should cover four cases: a normal view (e.g. 4..6 contains 5), a wrapping view (170..-170 contains 175 and -175 but not 0), a view entirely in negative longitudes, and exact-boundary points returning false.